Several methods across the codebase assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the expression directly, and their behaviour must stay exactly the same.

In DateUtils, the method that builds the timezone string stores the result of formatOffset(true, true, offset) in timezoneInfo and then returns it. getTimeZoneHours computes rawOffset / 3600 / 1000 into hours and returns that. Neither local is used anywhere else. The same pattern shows up in AccountStore, SettingsUtils, FileUtils2, DevJsonComm and others, so I'm treating this as one codebase-wide inlining cleanup. I'm not looking for a targeted fix.

Inlining keeps evaluation order and types unchanged. The integer division stays int arithmetic, and the DST adjustment to rawOffset still happens before the division. In the try blocks, such as root.getString("result"), the call that can throw stays inside the try, so exception handling is unaffected. I'm leaving variables alone that are used more than once or that make the code clearer, like calendar and offset. zone in the timezone-string method looks unused, but removing it is outside this cleanup. No new tests are needed, but existing tests should still pass and return identical values.